The navigation screens class no longer builds. The shared setters in ComposeNodeFields for the measure policy and the modifier have been given a different declared type elsewhere in the project. The layout code in NavigationScreens still stores them in locals typed as NodeConstructor, so the assignments stop type-checking at both layout sites. That includes the block that draws the glow behind the featured destination. The screens should compile again and lay out and render exactly as before. The node-update calls need to keep receiving the same setters, with the same values, in the same order.

At two places in NavigationScreens the code sets up a layout node by hand. It either creates or reuses the node, then calls Updater.set on composerImpl with the setter pulled from ComposeNodeFields. The measure policy goes first, then density, then a reconcileNode step guarded by composerImpl.inserting or a rememberedValue comparison, and last the materialized modifier. Each setter is first copied into a local. The locals for setMeasurePolicy and setModifier are declared as NodeConstructor. Those two fields now have a different declared type, so the assignments no longer compile. setDensity probably still has its old type, since nothing about it needs to move.

The smallest fix is to retype the four affected locals (nodeConstructor, nodeConstructor3, nodeConstructor4, nodeConstructor6) to the type the fields now carry, which is D3. That name is unclear, but it is what the fields expose. I could cast back to NodeConstructor instead. That would hide the mismatch and could fail at runtime if D3 is not a subtype. I could also inline the field reads into the Updater.set calls, but keeping the locals leaves the shape of both blocks the same. That makes it easy to confirm the two sites match each other. I leave setDensity and its locals alone.

One thing still needs a look: Updater.set must have an overload that accepts D3 alongside the measure policy and the Modifier. If it doesn't, the calls will fail to compile as well. Other files that read these two fields into NodeConstructor locals probably need the same retyping, so I'll search for them. There is no behaviour to change. A check should confirm the project compiles and that both layouts, including the glow around the featured destination when it is current, still measure and draw as before.